LocationReceiver refers to event-bus and logging classes by unclear short names (c_2, j_2, a_2 under m.b.a and p.a). These do not match the greenrobot EventBus and Timber libraries the project actually uses, even though its ThreadMode import already comes from greenrobot. The receiver should register on the app-wide bus and receive location strings asynchronously. Failures during automation should be logged through the normal logger. Until that works, the class will not build and location-driven automation cannot run.

Right now the constructor calls c_2.c().o(this). The handler method locationReceiver carries @j_2(threadMode = ThreadMode.ASYNC), and the catch block logs with a_2.b(e.getMessage(), e). The ThreadMode import is already org.greenrobot.eventbus, so the bus is clearly greenrobot's. From how they are used, c() is probably getDefault, o is register, and j_2 is the Subscribe annotation. a_2.b fits the Timber error call. OfflineSyncManager and ShipmentDetailsActivity need the same translation, and OfflineSyncManager's h and j map to isRegistered and post. So I will resolve the imports to EventBus, Subscribe and Timber and rewrite the three call sites with the real method names.

I am keeping the logic exactly as it is: an unconditional register in the constructor, the same thread mode, and the same saveLog messages. OfflineSyncManager guards its registration with isRegistered. Here one constructor call per instance registers once, so I won't add that guard. A test should check three things: a new instance is registered on the default bus, and a posted String reaches locationReceiver off the posting thread. An exception inside the automation block should be logged and not thrown.